The dialog class in the Tool package is being renamed from MessageDialog to CustomDialog. The cabinet list error path still builds its "nothing here" notice with the old name. It needs to use the new name so the project builds. The dialog's text, icon and dismiss behaviour should stay the same.

CabinetListCallback.onErrorMessage builds a dialog on activity.activity. The dialog shows the oopsnothing_txt string and the notice icon, passes false as the flag argument, and uses a CabinetErrorDismissListener bound to this callback. The comment says dismissing it finishes the page. The code constructs the dialog but never calls show() on it. Other callers, such as NoPayCallback, do call show(), so the constructor probably shows the dialog itself. That still needs a look. Across the project the dialog type now goes by CustomDialog, so this file breaks once the old name is gone. The fix is only to swap the import and the declared and constructed type. The constructor arguments and the listener stay exactly as they are.

I am keeping this a straight rename. Another approach would be to route this error through DialogHelper, which PlayerScreen imports. That would change behaviour beyond the rename, so I am not doing it. The same swap is needed everywhere else the old name appears: CabinetMoreActivity, NextClickListener, SpecialEventCallback3, StartupController, PlayerScreen, NoPayCallback, FrontPagePlayer and any others. Any leftover reference will fail to compile. A test should confirm that an error from the cabinet list API still shows the notice and that dismissing it still finishes the page.